When the app is rotated while the full-screen contact avatar viewer is open, the app stops working. The system cannot re-create that screen after a configuration change. The avatar screen, and the contact list that holds similar state, should survive rotation and keep working with the same data.

Today ImageViewerFragment takes the avatar user id as a primary constructor parameter and has no no-argument constructor. On rotation, the FragmentManager re-creates fragments by reflection through the empty constructor. Here that fails, so the app breaks. ContactFragment has the same kind of problem. Its newInstance sets title and mUserPermission as plain fields after construction, and those values would be lost on re-creation.

I add a public no-arg primary constructor and store the id in the arguments Bundle under "AVATAR_ID". avatarID becomes a getter that falls back to an empty string when no arguments are set. I keep a secondary constructor that takes the id, so existing call sites keep compiling. A factory method would be cleaner, but it would mean touching every caller.

For ContactFragment I do the same thing: title and permission go into the args Bundle, and the properties read from it. A test should open the avatar viewer, call recreate on the activity controller, and check that the app keeps going and the contact screen is still there.